In the add/edit address screen, the two postal-code containers are held in fields called pcode1 and pcode2. Nothing in those names says which container is which. One holds the two-part postal code used for country id "2033". The other holds the single postal-code field used for every other country. Anyone reading the visibility toggles has to check the layout ids to follow the logic. The fields should be named after what they hold, so the country switch reads clearly. The behavior must not change.

The activity looks up two LinearLayouts, R.id.pcodePT and R.id.pcodeNOTPT, and stores them in pcode1 and pcode2. There are two places where it switches between them. The country-selection handler shows pcode1 and hides pcode2 when _countryId equals "2033", and does the reverse for any other id. The edit-mode path hides pcode1 and shows pcode2 when spinnerPosition is not 0, then fills postalcode3 from the address's postal_code. The numbered names hide the meaning, and a reader can easily mix them up. The comments already say "pcodePT" and "pcodeNOTPT", so the code and the comments use different words.

I'll rename the fields to pcodePT and pcodeNotPT, matching the layout ids they come from. That way the field, the view id and the comments all point to the same thing. I could instead rename the layout ids to something generic, but that would touch the XML and possibly other code for no gain. Renaming only the Java fields keeps the change local to this class. I keep the capitalisation of pcodeNotPT in normal Java camel case, not copying the id's upper-case NOTPT. This sits with similar cleanups in other files, such as view1 becoming row, arg0 through arg3 getting real parameter names, and readIcon becoming rateIcon.

The fields are probably private to this activity in practice, though they have package access. I still need to search the project for any other use of pcode1 or pcode2 before renaming. No logic moves: the "2033" check, the spinnerPosition != 0 check, and the setText into postalcode3 all stay exactly as they are. A test only needs to confirm that country "2033" still shows the two-part block and any other country still shows the single field.